In the red packet chat row, the second parameter of the callbacks validatePacket, sendPacket, receivePacket and quaryPacket is named packageId. It actually carries a status value or a toast message, not a packet id. The name should match what it holds, so readers don't misuse it.

In validatePacket, the second argument goes into the "status" extra for OpenRedPacketActivity when the flag is "1". When the flag is "0" it is shown as toast text. Neither use is a packet id, so calling it packageId misleads anyone reading or extending the handler. The same misleading name appears on the empty sendPacket, receivePacket and quaryPacket overrides. I'm renaming it to result in all four, which covers both the status string and the message text. Behaviour stays exactly the same: the dialog dismissal, the flag checks and the extras don't change.

Java parameter names are not part of the override signature, so this compiles whatever the IRedPacketView interface declares. Still, the interface and other implementers probably use packageId too and are worth a look for consistency. I'm leaving the quaryPacket spelling alone, because renaming a method would break the interface. Since nothing functional changes, no new test is needed. Existing checks that flag "1" starts the activity with the status extra and flag "0" shows a toast should still pass.